In the discount list item, two display problems need fixing. When the market price is zero or missing, the discount label reads "∞ 折" or similar garbage, when it should simply be blank. Also, adding the strike-through to the original price wipes out the other paint flags already set on that text, such as anti-aliasing. The strike-through should be added without disturbing them.

Right now the discount is computed as Double.parseDouble(snap.price) / Double.parseDouble(snap.marketPrice) * 10, and the result always goes through DecimalFormat and gets "折" appended. Dividing by a zero market price gives infinity, and zero over zero gives NaN, so both end up formatted into the label. The existing comment even says zero yields infinity instead of throwing. A market price that can't be parsed still throws, and the catch logs it and leaves the previous text, which I'm not changing. I'll keep the calculation as it is and check the result: if discount is NaN or infinite, I set the text to an empty string. Pre-checking marketPrice for zero would need its own parse and wouldn't cover every NaN case. Catching an arithmetic exception won't help either, because double division never throws.

The strike-through problem comes from setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. I'll OR it into getFlags() instead. I'll update the comment to describe the new behavior. A test should check that market price "0" gives empty text, that 30/50 gives "6.0 折", and that the anti-alias flag is still set on snapOrgPrice after binding.